The prize delivery screen, the bingo screen and the share-order screen pass bare integers like 0, 1 and 3 to the empty view's switchView and to the list view's onRefreshComplete. The list view's onRefresh callbacks also compare against a bare 1. From the call site you cannot tell that 1 means "load failed" in one place and "footer load-more" in another. These calls should name the state they mean, so that the code reads correctly and mistakes are harder to make. The screens' behaviour must not change at all.

In this activity the literal 1 has two meanings. In the page-one callbacks, switchView(1) puts the empty view into its failed/reload state: on a null response, null data or null rows, and on a Volley error. In onReload, switchView(0) puts it back into loading. Separately, onRefreshComplete(1) and the `status == 1` check in onRefresh refer to the list's footer load-more path. The header was removed in onCreate, so that is the only refresh that arrives. A reader has to know two unrelated integer conventions, and the shared value 1 invites swapping one for the other.

I'll use named constants that belong to the classes that interpret them: EmptyView.EMPTY_LOADING and EmptyView.EMPTY_FAILED for the empty view states, and CustomAppListView.LOADING_MORE_INFO for the footer refresh. I could put private constants in each activity instead, but that would repeat the mapping in every screen and could drift from what the views actually do. The other screens need the same names, and MyShareOrderActivity also uses state 3 for "no share", which becomes EmptyView.EMPTY_NO_SHARE. So the constants belong on the views. Before relying on them I still need to confirm that they exist on EmptyView and CustomAppListView and carry exactly the values 0, 1 and 3 for the empty states and 1 for load-more. Otherwise this refactor silently changes behaviour.

The control flow itself stays as it is. Both page-one failure paths still show the reload state, and an empty first page still uses mEmptyRecord. The append callbacks still close the footer before their null checks. onRefresh still reads mAdapter without a null check, and it still closes the footer when the count is not a multiple of LIMIT. I'm only changing how the arguments are spelled, plus the comment that said "status 1". In BingoActivity the comment that referred to `headOrFoot == 1` needs the same treatment, and the MyShareOrderActivity comments that mention state 3 and state 0 should name the constants too.

Since the constants should equal the old literals, the main thing a test should pin down is exactly that equality. I'd add a small check that EMPTY_LOADING is 0, EMPTY_FAILED is 1, EMPTY_NO_SHARE is 3 and LOADING_MORE_INFO is 1. Beyond that, a quick manual pass on each screen would cover the remaining paths: a failed first load showing reload, reload returning to loading, and the footer closing after a short page or an error.